The splash screen's interstitial ad code goes through classes and methods with opaque one- and two-letter names: an ad type called `l`, a startup call `k.i.p0`, and a request builder `e_2.a_2`. It is hard to tell what each call does, and the screen reads differently from the other screens that are moving to the plain Mobile Ads SDK API. I want the splash screen to use the public SDK types and method names, so a reader can follow what it does and maintain it. Behaviour must stay exactly as it is now.

Today `onCreate` starts the SDK with `k.i.p0` and the `app_id` string. It then builds a static `interstitialAd` of type `l`. It calls `d` with the `Intrestial` unit id, `c` with a `SplashCallbacks` listener, and `b` with a request from `e_2.a_2().b()`. When the video finishes, if `d_2.I` is false it opens `EnableKbActivity`. If `d_2.J` is true it starts `HomeActivity` and then, only when `a()` reports true, calls `f()`. Otherwise it opens `EnableKbActivity`. From the way they are used, I read `d`, `c`, `b`, `a` and `f` as set-unit-id, set-listener, load, is-loaded and show. I map them onto `InterstitialAd.setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The startup call becomes `MobileAds.initialize`, and the request becomes `new AdRequest.Builder().build()`.

I keep the ordering as it is. Home is started before the show attempt, and `finish()` still runs whether or not `show()` was called. I update the comment to use the new names. I leave `d_2.I` and `d_2.J` alone, because their meaning is unclear and renaming them is outside this task. For the same reason I do not rework the flow in any other way.

Other code also has to change. `SplashCallbacks` is passed to `setAdListener`, so it probably has to extend `AdListener` now, the same way `HomeActivityStateListener` is moving to `AdListener` with `onAdClosed` and related methods. Any code that reaches the static `SplashActivity.interstitialAd` sees a new type and still needs a look. A test should pin down a few things. `onCreate` requests a load with the `Intrestial` unit id. When the ad is loaded and `d_2.J` holds, `HomeActivity` is launched and `show()` is called after it. When the ad is not loaded, only Home launches. The activity finishes in every branch.